The game box helper no longer builds. It still calls utility and service methods by names the project has since moved away from: the navigation, density, date-format and user-session helpers, the event bus package, and the login callback interface. Every screen that uses this helper is broken until it compiles again. Examples include the category tabs, the game tags, the clock-skew warning dialog and the banner/action jump handling. The helper should use the current APIs. Its behaviour must stay the same: visitors still don't see rebate tags, every jump opens the same screen, and token login still saves the user and closes the old screens.

Right now the helper imports `UserManager` from `app.service` and `RxBus` from `event`. It calls `ActivityNavigator.isActivityDestroyed` and `ActivityNavigator.startActivity`, `DensityUtils.dpToPx`, and `DateUtils.formatTimestamp`. It checks visitors with `UserManager.getUser().isVisitor()`. It overrides `onLoginSuccess`/`onLoginFailed` on `UserManager2.LoginListener`, and it calls `ActionDispatcher.dispatchAction` for action "12". The surrounding code has moved on. `RxBus` now lives in `bus`, as the other fragments already import it. `UserManager` is imported from `service`. `UserManager2.LoginListener` now declares `onSuccess(BeanUser)` and `onFailure(String)`. So the cause is plain renaming, and nothing is wrong with the logic.

I'll fix each call site to the current name rather than add compatibility shims in the utility classes. Other callers such as `MainMySelfFragment` are already being moved to `ActivityNavigator.start`, so old aliases would just keep two names alive. Each `startActivity(context, X.class)` becomes `start(context, X.class)`. `dpToPx` becomes `dp2px`. The server timestamp uses `DateUtils.formatTime`, the same call the dialog already makes for the device time, so both times print with `DateUtils.pattern`. For action "12", `ActionDispatcher.openSvip(context)` is the dispatcher's entry point for that jump.

The visitor check moves to the session that `UserManager2` owns: `UserManager2.getInstance().getCurrentUser().getIsVisitor()`. This happens in two places, the early-return filter for starting/gift/rebate names and the rebate tag text. Both must agree. Otherwise a visitor could get an empty rebate tag in one path and none in the other. One edge needs a look. `getCurrentUser()` returns null when nothing is stored in preferences, so a logged-out device reaching the rebate branch could throw. I need to confirm whether these paths are only reached with a user present, or whether the older `getUser()` guaranteed non-null. `ActivityNavigator.isFinishing` replaces the destroyed check before the clock-skew dialog is built. I should confirm it also covers the destroyed case, because the point of the guard is to avoid showing a dialog on a dead window.

The token-login path keeps its order. On success it dismisses the loading dialog and saves the user with `UserManager2.saveUser`. Only then does it post "finish_activity" on the RxBus and start `FakeLoginActivity`. The comment there depends on the save happening before the post, so the renamed `onSuccess` body must not be reordered. `onFailure` still only dismisses the dialog.

The `UserManager` import from `service` stays, because other parts of the file probably still reference it. Once the visitor checks move to `UserManager2`, I should check whether anything in the file still uses it, and drop the import if not. The other changed screens and the new `UserManager2` file have to land together with this one, since the listener signature moves at the same time.

For tests, the main check is that the module compiles. Beyond that, one test should pin that a non-visitor gets a rebate tag with text and the parsed color, while a visitor gets none from the filter and an empty tag from the builder. Another should pin that the skew dialog formats both times identically and is skipped for a finishing activity. A third should drive each jump case to confirm it still opens the same activity. Token login should call `saveUser` before "finish_activity" is posted.